Sizes and font sizes in our dialogs and components are scaled through the dp and sp scaling helpers, which are currently written as extensions on integer literals, e.g. `16.scaledDp()`. We are moving to a single, consistent calling form across the project, `scaledDp(16)` and `scaledSp(12)`. Every call site, including the prolong-deal dialog content, should use that form. Nothing should change visually: each padding, corner radius, icon and image size, spacer height and font size must keep exactly the same value it has today.

Right now `ProlongDealContent` builds a Box with a rounded background, a close icon in the top-end corner, and a centered Column. The Column holds an image, a title, a description, a premium button and a skip link. Every dimension goes through the Int extension form. The outer Box uses `16.scaledDp()` horizontal padding, an `18.scaledDp()` corner radius and `12.scaledDp()` inner padding. The icon is `24.scaledDp()` square with `4.scaledDp()` inner padding, and the image is `170.scaledDp()`. The spacers are 26, 20, 6, 20, 14 and 5, and the button is `36.scaledDp()` high. The font sizes go through `18.scaledSp()`, `12.scaledSp()` and `13.scaledSp()`.

The need comes from the helpers themselves. The project is settling on a plain-function call, `scaledDp(value)` and `scaledSp(value)`, instead of the receiver form. The other dialogs and components are being rewritten the same way: the NFT low-level dialog, the locked TP/SL component and the trade-limit dialog. So this file has to follow. Whether the extension versions are deleted or only left unused is decided where the helpers are defined, and that still needs a look. If they are deleted, any missed call site fails to compile, which is a useful safety net.

I am doing a one-to-one mechanical rewrite rather than adding a shim that keeps both spellings alive. Two forms for the same thing would drift back into mixed usage. The rewrite also touches nothing but the call form. I keep every literal value, and I keep the order of the modifier chains exactly as it is. That order matters here. On the close icon, `size` comes before `noRippleClickable(onClose)`, and both come before `padding`. That is what gives the 24dp tap area with the glyph inset 4dp, as the comment in the file says. On the skip text, the click comes before the 12/10 padding, so the whole padded area stays tappable. Reordering anything would quietly change the hit areas.

A few edge cases need care. `fontSize` expects a TextUnit, so each `scaledSp(n)` has to return the same type the extension did. The horizontal and vertical padding arguments on the skip link need two separate calls. The shape argument in `RoundedCornerShape(scaledDp(18))` must still get a Dp. Values that are not scaled, like the `1.dp` border in the TP/SL component, stay as they are; I should not sweep them into the scaled helper. I should also check whether any call site passes a Float or a computed expression rather than an integer literal. The new function's parameter type has to cover those.

Beyond this file, I need to finish the remaining call sites across the project and confirm the helper definitions match the new call shape. A project-wide search for `.scaledDp()` and `.scaledSp()` should come back empty once everything is migrated.

For tests, the key property is equivalence. For a handful of integers, `scaledDp(n)` and `scaledSp(n)` should produce the same results the extension produced, under the same scaling conditions. A screenshot or layout test of this dialog would also pin the close-icon size, the image size, the spacing and the text sizes. That shows the rendering is unchanged after the rewrite.